On the change-password screen, the app reports "密码修改成功" whenever any reply comes back, even when the server refused the change (for example a wrong old password). Users should see success only when the server actually accepts the change, and otherwise see the server's own message.

Right now the listener on the NetWork call treats any callback as success. After the getActivity() null guard it shows "密码修改成功". The comment says the reply is parsed as a HotSearchBean, which has no result field, so there is nothing to check. The cause is that the bean drops the server's outcome. I don't want to re-parse the raw string here. Instead I'll give HotSearchBean error_code and msg fields, which NetWork.getEditPwdInfo then fills from the reply. The fragment checks "0".equals(error_code), so a missing or null code counts as failure rather than as a false success. On failure it toasts msg and returns early, skipping the success path.

The getActivity() null check stays first. The old comment needs to be replaced because it is no longer true. It is still unclear what msg holds when the server omits it, since the toast could show null. A test should pin down three cases: error_code "0" gives the success toast; a non-zero code shows msg and does not show success; a missing code does not show success.